The fragments, SysInfoFragment among them, inject themselves through a project-local FragmentInjector helper that is imported from packages that vary and don't match each other (di vs injection). We want fragment injection to go through the standard Dagger Android support mechanism everywhere. That gives one consistent, well-known entry point and keeps each fragment's injection-before-super.onCreate guarantee.

SysInfoFragment imports FragmentInjector from a `di` package. The sibling fragments import it from `injection`. Every fragment calls FragmentInjector.inject(this) in onCreate before super.onCreate, because onCreatePresenter reads injected fields that may be read during the base class's onCreate. Two different ad hoc import paths for the same role is confusing. It also ties us to a helper whose behaviour is unclear. Dagger's AndroidSupportInjection.inject(this) is the standard call for support fragments, so I'm swapping it in at the same spot and keeping the call before super.onCreate. That way the ordering comment stays true.

This depends on each fragment having a binding reachable through the host's injector, probably via @ContributesAndroidInjector modules. I still need to check that those exist for SysInfoFragment and the rest. Otherwise inject throws at runtime. A test should open each fragment and confirm that its injected fields are set before the presenter is created.